When a device is added over Wi-Fi, its certificate version gets lost. It disappears when the user picks a location, when the user picks a PM sensitivity, and when the device gets a name. The final device record should still carry the certificate version the device reported, so the rest of the add-device flow has the right value.

In WifiConnectFragment, the add-device flow builds a new AddDeviceData at each step. The naming helper does this whether or not the name falls back to deviceType.deviceName for blank input. The location step builds one before choosePmSensitivity, and the sensitivity step builds one before finishAddDevice. Each time only some fields are copied: deviceId, deviceName, deviceType, and location or sensitivity when relevant. certificateVersion is never passed, so it probably falls back to the default in AddDeviceData. By the time finishAddDevice runs, the value the device came with is gone.

The narrow fix is to pass certificateVersion = device.certificateVersion at all three places. The alternative is to switch these to data-class copy() calls, which would carry every field across automatically. That would also change which other fields get carried across, so I'm keeping the explicit constructor style the code already uses. Every step has to forward the value, because missing any one of them still drops it.

A test should run the full flow of naming, location and sensitivity on a device with a non-default certificateVersion. It should check that the AddDeviceData reaching finishAddDevice has the same version. It should also cover the blank-name fallback path.